Several things go wrong in the map drawing screen. After dragging a vertex, the first tap that follows an undo which reopens the ring adds no point. The perimeter of a closed shape leaves out the closing edge, and the measure text is not updated after undo. Cancelling the name dialog closes the whole screen instead of going back to editing. A later save can run out of retries because of failures in an earlier save. Restored buttons use a different rule than at launch. On the heat and temperature tabs, massifs with no data keep the colour from the previous tab. All of this should behave consistently.

The tap problem comes from how `skipNextTap` is handled. In `onMapTouch`, grabbing a vertex sets `skipNextTap` so that the map click from the same touch adds no point. Nothing clears the flag afterwards. The existing comment says that `onMapClick` reads the flag only while the ring is open, so it stays set through the closed state. The first tap after a revoke reopens the ring is then swallowed. I could clear it in `onMapClick` or in the revoke path. Clearing it on every `ACTION_DOWN` is more direct: the flag then belongs to a single touch. A later touch that grabs a vertex sets it again further down the same handler. The kf variant of the screen should get the same reset so both behave alike.

The perimeter is wrong by design. `computePerimeter` sums the edges from vertex 0 to the last vertex and never adds the edge that closes the ring, so a closed shape reports an open path. I will add that last-to-first distance only when `polygonClosed` is true, so an open polyline still measures as before. A closed ring probably always has at least three points, so indexing the last element is fine. Undo in the revoke code sets `polygonClosed` back to false but leaves the measure text alone, so the old closed perimeter would stay on screen. Calling `updateMeasureText()` right after the flag changes keeps the text in step, assuming it recomputes from the current state.

When the name dialog is cancelled, the markers are restored and the screen is marked ready, and then `ActivityUtils.finishActivity` throws away the user's work. I will drop the finish and hide the keyboard instead, so the user is back in editing with the shape intact.

The save path calls `captureAndUpload` and probably shares `retryCount` with the failure handlers. In the kf screen, the counter explicitly carried over between saves. Resetting `retryCount` to zero just before `captureAndUpload` gives every save its full set of retries. I need to check that no handler depends on the count persisting across saves.

When the controls are shown again, `buttonLayout` is gated on `isShowTownship()`. According to the comment I am adding, launch uses `!isPotato()` instead, so after a restore the layout can appear or vanish differently from launch. I still need to confirm the launch code, then match it.

`applyHdfColors` and `applyActAccTemColors` only repaint massifs that have data. The others keep whatever fill the previous tab left behind. Calling `resetMassifColors()` first makes them look as they do on the first tab. The doc comments need updating to say this.

Tests should cover the following. A tap right after an undo that reopens the ring adds a point, while the tap of the grabbing touch is still skipped. A closed square reports four edges and the same square reopened reports three. The measure text changes on undo. Cancelling the dialog keeps the screen open. A second save after an exhausted one still retries. Switching tabs leaves massifs without data in first-tab colours.